The rest-timer click handler is hard to read because of vague local names like `ints`, `handle` and `countTime`. The locals should be renamed to say what they hold, and the redundant temporary dropped, so the countdown setup is clear. Behavior stays the same.

In RestTimeClickListener, the click path shows the countdown layout and close button. It then builds a Ref.IntRef called `ints` and computes `countTime` as minute * 60 + second. It copies that into the ref, creates a main-looper Handler named `handle`, and posts a CountdownTicker that receives the ref, the binding and the handler. The names hide the intent. `ints` is the shared remaining-seconds counter the ticker decrements across posts, and `handle` reads like a verb rather than a Handler. I'll rename them to `secondsRemaining` and `handler` and assign the total straight into the ref, since `countTime` has no other use here.

This is only a rename plus dropping one temporary. The arithmetic, the main looper and the single post stay the same, and the existing comments still fit. The locals are private to this method, so nothing outside it needs to change. There's no new logic to test. If anything, a check that posting with minute and second set starts the ticker at the expected total would cover it.